The other-payments job test stops once it has checked that the 记录 screen's 筛选 offers the right expense and income category tags. Nothing checks that the filter actually narrows the record list and its total. Extend the test so that it records income through 记一笔 with different payment methods, reopens 记录, and confirms that the full list and net total are right, with the voided entry left out of the total. It should then confirm that each filter (category, payment method, customer, the 重置 button and the 昨天/今天 day presets) gives the expected entries and total.

The test ends by opening 记录 from the page and waiting until the 筛选 panel's tag_zc and tag_sr rows read "房租,水电" and "卖纸箱,废品回收" through the sorted `tags` helper. Up to that point the data holds the expense entries from earlier in the test, a 300 and a voided 1500, judging by what I expect next. There is no income entry yet, and nothing uses the payment-method or customer rows. The screen could show the wrong rows, or a wrong total after filtering, and the test would still pass.

I carry on from the same state instead of writing a new test. The categories, the customer and the voided entry already exist, so reusing them keeps setup short. I leave 记录 with mine_other_record_back, switch to the second tab, and add two 废品回收 entries through the AddOtherFragment form: 200 on popup row 0 (现金) and 50 on row 1 (微信). The category list may still be loading, so I find the row by name through the OtherPayAdapter data inside a runUntil rather than assuming a position. After each save I wait for the fragment to detach before starting the next entry.

On reopening 记录 I need one value that captures both the list and the total. I use a Supplier that sorts the OtherRecordAdapter amounts, joins them, and appends tv_all_price. The first wait expects "50,200,300,1500 ￥-50.00", so the voided 1500 appears in the list but not in the total. In the same wait I check that the pay and customer rows read "微信,现金" and "小李,王店长".

For the filter steps, a table of word-and-expected-result pairs keeps each case on one line, and a map sends each word to its control. 重置 and the day presets are plain views. Category, pay and customer words point at a TagFlowLayout, and I look inside it for the child whose order_goods_color_name text matches. Ticks stay set between openings, so each step first taps the previous step's tag again to clear it and then taps the new one. The order checks a single category, a payment method on its own, a customer who owns everything and a customer who owns nothing. It then combines category and payment method, and finishes with 重置, 昨天 and 今天.

Some edge cases need care. An empty result shows as " ￥0.00" with a leading space, because the join gives an empty string. A preset applies at once, but I still tap tv_choose_save every time so all steps follow one path. The expected value for "房租 现金" depends on the 300 rent entry not being 现金. The expected value for "现金 王店长" depends on every entry being tied to 王店长. If the fixture data changes, I need to look at those two steps again. The 昨天 step assumes all entries are dated today, which holds because the test creates them while it runs.

No production code changes. The test refers to the pay-tag and customer-tag ids, tv_choose_reset, tv_day1/tv_day2, tv_choose_save and fl_choose, so I still need to confirm those ids exist in the layout. Each failure message includes the step and the current list and total, so a failing step can be identified.